The dock-edge fields on ChartCell (dockTop, dockBottom) and the anchors on PaintBarState only accept BorderBase, while the dockable frame core now works with a general border/background adornment contract. Any adornment that is not a BorderBase cannot be stored as a dock edge or anchor, or restored from a stream. These slots should take any adornment. ChartCell should also gain a fluent set-from-another-cell operation for callers.

ChartCell currently declares dockTop and dockBottom as BorderBase. In readObject, after resetFields, it casts the streamed values to BorderBase. PaintBarState does the same with startAnchor and endAnchor. DockableFrameCore is moving to the Adornment interface, and that interface's PaintArgs carries a ChartCell and a PaintBarState. So the slots these types hold should be typed to the interface too. Otherwise every adornment implementation is forced under BorderBase, and a non-BorderBase adornment fails the cast at deserialization. I'm widening the field types and the readObject casts to Adornment rather than keeping BorderBase and converting at the edges, which would just reintroduce the coupling. A null field still reads back as null, since the cast of null to the interface is fine.

I'm also adding set(ChartCell), which just delegates to assignFrom. assignFrom returns the same object, so set is a fluent alias and does not make a copy. Callers that assign or read these fields as BorderBase still need a look, and so do any BorderBase implementations, which probably need to implement Adornment for existing values to round-trip. A test should serialize a ChartCell and a PaintBarState holding adornments in the dock and anchor fields. It should check they restore with the same types, that null fields stay null, and that set returns the same instance with the values copied.